Opening a project is tied to a platform-specific declaration, so the new phone UI cannot simply construct and call the open-project action the way it needs to. Opening should behave the same on every host: clear any old error first and stay quiet when nothing is picked.

Right now OpenProjectAction is an actual class with an actual constructor and an actual suspend invoke. That means an expect declaration exists somewhere else, and each target has to supply a matching actual. The constructor takes the ProjectFileGateway, openError, the ProjectStore, externalUpdate, inProject and other state. invoke clears the error before each attempt and returns quietly when the picker gives back null. The phone UI builds its own store and state and takes a gateway as a parameter from the host. For that, a plain class that any caller can construct fits better than adding yet another actual, since the logic probably does not differ between hosts.

I am dropping the actual modifiers from the class, the constructor and invoke, and keeping the body as it is. The compiler will reject leftovers, so the matching expect declaration and any other actuals for this class need to go, or be checked. Any call sites that relied on the expect signature also need a look. A test should pin down two things. First, a fresh attempt always clears a stale openError, even before the picker returns. Second, a null pick leaves openError null and does not change inProject.